The image helpers used when picking or shooting a profile photo have misleading names: one is called `func1` and says nothing, and `getBitmapSize` actually returns a yes/no answer on whether the image may be uploaded. Rename them so the upload flow reads correctly and is harder to misuse.

Today both photo paths in MyDataActivity do the same thing. They call BitmapUtils.func1(photoUri, this) to decode the Uri through the content resolver, which may throw FileNotFoundException. Then they branch on BitmapUtils.getBitmapSize(bitmap), which returns true only when the bitmap is non-null and its byte count is at most MAX_BYTES. Only then do they save it with saveBitmapFile and call uploading. The name getBitmapSize suggests it returns a number, so a reader could easily take the check backwards. The comment "false means the bitmap is rejected as too large" is there to make up for that.

I rename them to decodeUri and isSmallEnough and keep the signatures and bodies unchanged, so behavior, including the null guard, stays the same. A wrapper method would keep the confusing names alive. Both call sites in this activity change, and any other callers in the project still need a search. A test around the size check would need the new name, and a null bitmap, exactly MAX_BYTES, and one byte over should still give the same results.